In the campaign backers list, each row's height comes only from the layout, with a 60 px minimum. A backer's head icon can be taller than that and spill past its row's frame. Rows should be tall enough to hold the head with a small margin at top and bottom, and a test should check this.

Today SupportPanel takes rowHeight from Layout.getRowHeight("SupportList", 3) and raises it to 60 if it comes out smaller. Nothing compares that height with the head image that drawSupportList draws in each row. The backers' heads are probably about 80 px, so with a 60 px row the head overflows the frame. I plan to pass rowHeight through a fitting helper after the minimum is applied. The helper gets the accessTable slot that drawSupportList reads, which is cachedCount when cityKind is 0 and slot 1 otherwise. It also has to handle a null accessTable. Simply raising the 60 constant would be the wrong fix, because the icon size is what actually sets the bound.

The test opens the backers list and checks that it has two items. It then takes the head height from BaseRes.getResHeight on DrawHelper.resolveIcon(accessTable[1][0], 0) and asserts that rowHeight is at least head plus 4, which is 2 px clear at each edge. The assertion message includes both numbers so a failure is easy to read.